The circular reveal has a bug: after a view disappears with it, the next appear does not grow from nothing. It starts at the full diagonal and shows no visible reveal. Every appear should open from a zero radius, whatever ran before, so the effect looks the same each time.

RevealTransition keeps startRadius and endRadius as fields that outlive a single animation. The appear path sets endRadius to the full diagonal from Math.hypot of the view's width and height. It never touches startRadius. The disappear path sets endRadius to 0 and startRadius to the diagonal. So once a disappear has run, startRadius stays at the diagonal, and the next appear builds a circular reveal from diagonal to diagonal, which does nothing visible. The comment in the disappear method even describes this carry-over.

The smallest fix is to reset startRadius to 0 in the appear path next to where endRadius is set. That gives each method full ownership of both values it uses. I'm keeping the fields as fields rather than turning them into locals, because other code may read them; that still needs a look. I'll also correct the disappear comment so it no longer documents the bug. A test should run disappear and then appear on the same transition and check that the appear's start radius is 0 and its end radius is the diagonal. A first appear on a fresh instance should give the same values.